Releasing the renderer while its render thread is in the middle of drawing a frame tears EGL down underneath that frame. The in-flight frame should finish and swap first, and only then should EGL be released and the render thread stop. Separately, waiting for the renderer to become ready gives up almost immediately.

Right now release() quits the render handler's looper and then calls tearDown() on whatever thread called release. Quitting the looper does not stop a frame that is already being drawn, so the EGL context and surface can be destroyed from another thread while onRenderFrame is still running or before it swaps. The handler already has an MSG_REL_OPENGL case that calls mOGL.tearDown() on the render thread. I'll make release() just post that message, and have the handler quit its own looper after teardown. Because messages run in order, the current frame completes and swaps first, and anything queued after the release is dropped when the looper quits. Calling tearDown directly under a lock would mean threading locks through every GL call. Posting the message doesn't need that.

While I'm here, the ready-wait passes WAIT_READY_TIMEOUT with TimeUnit.MICROSECONDS. That unit is almost certainly meant to be MILLISECONDS, so the wait hardly blocks at all.

The scene's callback registration is also touched from more than one thread. registerCallbacks takes no lock and should lock on Scene.class, since the field it sets is static. unregisterCallbacks should do the same instead of using the instance lock.

The test should hold a frame open inside onRenderFrame and call release while it is held, then let the frame end. It should then check that the thread exits, that exactly one more swap happened, and that setViewport returns false and getGL returns null afterwards.